Debounced click handling across the UI is a mess. Screens use a grab-bag of extension functions for the same job: onClickWithDelay, onThrottledClick, clickWithTrigger, onClick, onViewClick, setThrottleClickListener and setClickListenerWithDelay. This makes the code hard to read and review, and leaves it unclear which variant protects against double taps. Every screen should use one throttled-click helper, so taps on title-bar actions and dialog buttons are guarded in a consistent way.

In GroupMemberListFragment two views take click handlers through onClickWithDelay. One is the title bar's rightTextView, which opens the group invite screen for groupId. The other is the confirm dialog's right_button, which calls onClickKick(p, card) before closing the dialog. Other screens do the same job with other names, such as onThrottledClick in TrainingCampListFragment, clickWithTrigger in ClassGroupSelectFragment, onView​Click in GroupBlockTimeSettingActivity and setClickListenerWithDelay in NickNameEditFragment. I'm moving every call site to the single setOnThrottleClickListener extension in com.talrira.commonsdk.extend. I'm not keeping one of the old names, because each has a different shape and reading "throttle" in the name tells the reader why it exists.

In this file the edit is mechanical. I swap the import and rename the two calls. The lambda bodies stay the same, and so do the kick-before-dismiss order and its comment. I need to check that setOnThrottleClickListener's throttle window and its lambda signature suit these call sites, because the old onClickWithDelay timing may differ. For example, NickNameEditFragment's labelled returns have to be renamed to match. Any call site elsewhere still on the old helpers needs migrating before those helpers can be dropped. A test should confirm that a quick double tap on the kick confirm button calls onClickKick only once, and that one tap on the invite action still navigates.